The quantity handlers implementing ActionHandler3 use different entry-point names (apply, performAction, execute) and reach the audit log through an older accessor. ItemQuantitySetter should follow the shared perform convention and the current audit-log accessor, so it builds and is dispatched like its sibling handlers.

Right now ItemQuantitySetter exposes its handling as apply(DocumentEvent). It reads the quantity from AppContext's quantity input and writes it to AuditLog.INSTANCE under LogCategory.DOCUMENT and ValidationField.QUANTITY before any check runs. ApplyQuantityAction and WeightAction are moving to a common perform(DocumentEvent), and every call site is switching from AuditLog.INSTANCE to AuditLog.instance. This class probably no longer satisfies ActionHandler3 or compiles against AuditLog until it does the same. I am renaming the method rather than keeping apply as an alias, because an alias would leave the inconsistency the other handlers are dropping.

I am keeping the behaviour the same. The amount is still logged before it is checked, so rejected entries still reach the audit log. The NumberFormatException from the checks still propagates to the caller. A test should invoke the handler through perform and check two things: one DOCUMENT/QUANTITY entry formatted "0.00" is written, even for a zero quantity, and the exception still escapes.